The density settings screen is out of step with the current Section and User APIs, so it no longer builds. The per-section row should show the section's display title and its current density override. Choosing a new density must save the override with the section's stored entry, or the whole-user override when no section is given.

Right now the screen reads and writes the per-section override through section.meta.prominenceOverrideType. It labels the row with section.getTitle(), flags the edit with setChanged(true), and pushes the global override through user.applyStateChange. Other code already talks to Section through getDisplayTitle(), and that code writes per-section state such as lastUpdated on section.tocSection. So the override belongs on the TOC entry too, which is the record that persist() saves. I move both the read in the row subtitle and the write in the dialog callback to tocSection. If only one of them moved, the subtitle would show a value the user never set.

After the write I call markUpdated(true) and then persist(). For the whole-user case, a ProminenceOverrideChanger still goes through pushUserState. I keep the guard on section.meta being non-null, since the row is still built only when meta exists. Whether meta still carries a prominenceOverrideType field needs a look, as do any other readers of it. A test should pick a density for a section, reload the categories, and check that the subtitle shows the new label and that the value survives persist.